Null checks are written against a project-local helper, NullChecks, and it is not used consistently. Most call sites use checkParameterNotNull, while some use checkNotNullParameter or checkExpressionNotNull, and all of them take the name before the value. I want these checks, including the areEqual comparisons, to use the Kotlin runtime's standard null-check helpers everywhere, starting with PaymentMethodAdapter. The code should then read like the rest of the Kotlin ecosystem, and nobody has to remember a private API. Existing behavior must not change.

Right now the PaymentMethodAdapter constructor rejects a null list or listener with NullChecks.checkParameterNotNull("paymentGroups", list) and the matching call for "listener". The bind code gates the save row with NullChecks.areEqual(hasSavedDescription, true). It decides whether methods exist with NullChecks.areEqual on a possibly-null Boolean. I want all of these on kotlin.jvm.internal.Intrinsics, and I'll add the import. Going to the standard runtime is better than keeping and tidying the local helper. The local helper already has drifted names (checkNotNullParameter in some classes, checkParameterNotNull in others), and Intrinsics is the shared API that readers recognise.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls. A swapped call still compiles when the value is a String, so a call like LastWatchedProgram's would silently check the literal name. I have to flip every call site by hand and read each one again. checkExpressionNotNull becomes checkNotNullExpressionValue. The areEqual semantics must keep treating a null Boolean as unequal to true, so a missing description still hides the save row and a null methods list still counts as having no methods. Intrinsics.areEqual handles null that way, and the boxed true compares by equals.

The same swap has to happen in every other class that uses NullChecks, which is probably many. I also need to confirm the Kotlin stdlib is on the classpath for this module. I'm not sure the exception type and message match the old helper, so that still needs a look. Tests should check that a null list or listener throws and names "paymentGroups" or "listener", and that an empty list leaves both indices null. They should also cover a null description hiding the save row and a null methods list giving hasMethods false.